Every place that lazily creates a logic instance from the registry casts the looked-up value to a class with `as Class<*>` before calling newInstance. In GroupInfoActivity this appears four times, and the same pattern repeats across many other activities, views and helpers. The casts are noise and produce compiler warnings. They also hide the fact that the registry should already hand back class objects. I want these lookups to read cleanly and rely on the registry's own typing, with no change in behaviour.

In GroupInfoActivity the same lazy-load block appears four times. It asks LogicRegistry.getLogicInstances() for a cached instance. If there is none, it logs through AppLogger, fetches the class from LogicRegistry.getLogicClasses() by logicKey, and throws IllegalArgumentException when nothing is registered. It then calls newInstance on the value after casting it to Class<*>, stores the result as Logic, and uses it as a GroupService. The explicit cast only makes sense if the map's value type is something looser than a class. The registry probably already exposes Class values, or is being given that value type in the same piece of work. Either way the cast adds nothing and Kotlin flags it as redundant.

The fix is to call newInstance directly on logicClass and leave the rest alone. The null check with its exception, the logging, the caching into getLogicInstances(), and the later casts to Logic and GroupService all stay as they are. Those later casts still do real work, because newInstance on a wildcard class yields an untyped object. I could fold the four duplicated blocks into one helper. But the same pattern lives in many other files, and the goal here is the type cleanup, so I keep the scope narrow.

The same edit has to go everywhere this idiom appears, including the reified loadLogic and getLogic helpers, GroupItemView, AppInitializer, MainProcessEvents and the other activities. Otherwise the codebase stays inconsistent. The edit only compiles if the registry's value type is already a Class type, so that declaration still needs a look. There is no behaviour to pin down beyond the existing paths. A test should confirm that a registered GroupService is created once and then reused from the cache, and that an unregistered key still throws IllegalArgumentException.